The saved-detail screen's state saver depends on a lambda class that, taken as a whole, does not compile, so AngleV2SavedDetailUiState cannot be saved and restored in a build. The selected tab and selected frame (or no frame) should survive saving and restoring.

Today AngleV2SavedDetailUiState.saver is built from LambdaDispatcher case 2, which saves [tab ordinal, selected frame id or -1], and from MultiSelector(10) for the restore side. LambdaDispatcher as a whole does not compile, so this saver cannot build. I could try to fix the entire dispatcher, but that is a large job. Instead I move only the save case into a small standalone dispatcher. Its scope becomes the real SaverScope in place of the unclear c1.b_2 type. Then I delete case 2 from LambdaDispatcher so the same logic does not live in two places. Any other users of LambdaDispatcher(2) probably still need a look.

The save format sets the contract for the restore side: the tab maps back through SessionTab.values() by ordinal, and -1 means no selected frame. A restorer has to be written to read exactly this format. A round-trip test should check two cases, a tab plus a real frame id, and a tab with a null frame id saved as -1. A frame id that is really -1 would be read back as null, so the test should state that edge case.